Long-pressing the contact image says "保存成功！" even when saving the image failed, because the save result is never checked. The success toast should appear only when the image was actually written, so users are not told a failed save worked.

Today optImg gets the bitmap from R.drawable.contact_service and calls ImageUtils.save with a PNG path named contart.png. It then recycles the bitmap and calls share.onShare(path) no matter what. Only an exception skips the callback, and that exception is just printed. ImageUtils.save returns a boolean, so a failed write probably returns false without throwing. In that case the long-press handler still shows the success toast and goes on to build its Intent. The comment in onLongTouch describes the callback as depending only on "nothing thrown".

The simplest fix is to keep the boolean from save, still recycle the bitmap either way, and call onShare only when the save succeeded. I'm keeping the callback signature the same rather than adding a failure branch. With no callback, a failure stays silent, which the updated comment states. A null bitmap from getBitmap probably makes save return false or throw, and the existing catch covers that case. A test should mock a failing save and check that no toast appears and onShare is never called, and also check that a successful save still triggers it with the path.